The Robolectric rule and job test classes do not wait for the running app's background work to finish around each test. Work left over from one test can then leak into the next one. Every such class, including ReadingRulesTest, should run each test against a settled app, so results stay stable and independent.

ReadingRulesTest runs under RobolectricTestRunner. It has a @Before that sets up a device ID, because the access check reads ANDROID_ID. Nothing in it waits for the app's background work to drain. Other classes share the same app harness, so anything still pending when a test ends can probably carry over into the next test's state. The same gap exists across the sibling rule and job test classes.

I'd rather not copy the settling step into every @Before and @After. I'll put it in one JUnit rule on the harness, AppHarness.Settled, and attach it with @get:Rule. That needs imports for org.junit.Rule and AppHarness. Each sibling class gets the same rule. Where a class calls runBlocking directly on the datastore, that call moves to AppHarness.blocking. SessionRulesTest also settles right after launch. The rule's own behaviour still needs a look in the harness. A check is that the reading tests pass both alone and in suite order.